The selfie screen test checks an uploaded selfie only against the fake server. It confirms the upload happens, that the action sheet shares it, and that deleting it removes it from the server. It never looks at the timeline, and the timeline is where a user actually sees their selfie. A regression could therefore leave a new selfie missing from the timeline after a refresh, or leave a deleted selfie still showing, and the test would still pass. The test should also require that the uploaded selfie appears on the timeline once it is refreshed, as with a pull to refresh, and that it disappears from the timeline after the delete is confirmed.

Right now the test sends a selfie through SelfieRepository.sendSelfie and takes the last entry from server.uploadedSelfies(). From there it drives the action sheet through a row(index) helper: share opens a chooser, and delete is confirmed with the dialog's "yes". It then waits until the server no longer lists that id and the sheet has closed. Everything it asserts concerns the server and the navigation. Nothing covers what the user sees on the TimelineFragment.

After the upload I want to take the shown TimelineFragment and define a small check, onTimeline(). It looks through timeline.selfieAdapter's items for a ListUpdate.Selfie whose id equals the uploaded id. The server map stores that id as a generic value, so I cast it to Number and compare with toLong(). Matching on the id, rather than checking that some selfie exists, keeps the check tied to this upload and not to seed data.

The timeline does not reload by itself after an upload. I simulate a pull to refresh by launching refreshData() on the view model's viewModelScope, which mirrors what the real gesture triggers. I could instead perform the swipe gesture on the view, but that is fragile under Robolectric. refreshData is probably a suspend extension in the test's timeline package, so it needs a coroutine, and I avoid runBlocking because the work should run on the view model's own scope. After that I waitUntil onTimeline() is true. This has to happen before the sheet steps so the later check is meaningful.

After the delete is confirmed and the sheet closes, I add waitUntil { !onTimeline() }. This pins down that the deletion also updates the timeline list without a manual refresh, which is the behaviour the user relies on. The existing comment about the delete gets updated to mention the timeline. The test should fail if either the post-refresh appearance or the post-delete removal regresses. It also needs the new imports, including viewModelScope and launch.